On the onboarding screen, a real finger tap on the baby's birth date field does not reliably open the date picker, so a parent cannot pick the date the normal way. The step counter on that screen also reads "1 of 4" even though onboarding has three steps. Tapping the field should open exactly one date picker, and the first step should read "1 of 3". Both problems are on the very first screen a new user sees, so they make the app feel broken straight after sign-up.

The birth date field is probably a read-only text field with a click handler on top. The text field's own pointer handling seems to take the touch before that handler sees it. Our tests drive the field through its semantics click action, which bypasses pointer input entirely, so they pass while a real press does nothing. The step label is a separate slip: the "of N" total is probably hardcoded or counts a step that no longer exists, and it needs to give 3 on the first step.

I want the picker to open from the press itself. One way is to react to the field's interaction source, or to add a pointer handler that still runs when the text field consumes the event. Adding another semantics click would not help, because that is the path that already works and hides the bug. I also need to make sure a tap opens only one dialog. Gaining focus and releasing the press happen on the same tap, and each could open a picker if both are handled. When the dialog is dismissed and focus comes back to the field, it should not open again.

The test signs in a user whose stored `completedOnBoarding` value is "BABY_NAME" and who is then signed back in. It finds the node with `SetText`, takes the centre of its bounds in the window, and sends a real ACTION_DOWN and ACTION_UP to the decor view, settling after each. It then checks that exactly one `DatePickerDialog` is showing, which covers both "nothing opens" and "two open". The existing first-step test should expect "1 of 3".